HotelSystemManager exposes static helpers with opaque numbered names such as access$102 and access$200. The seven manager state listeners (system, factory, audio, source, picture, DTV, ATV) call them when their manager connects or disconnects. Reading a listener, you cannot tell which availability flag is being set or what the second call does without looking each number up. Even the class's own doc comment refers to "access$200". I want these helpers to have names that say what they do. Listener code and the doc comment should read clearly, and connect/disconnect behaviour must stay exactly as it is.

Each numbered static helper takes the HotelSystemManager instance and a boolean. It writes one field (mSystemManagerAvailable, mFactoryManagerAvailable, mAudioManagerAvailable, mSourceManagerAvailable, mPictureManagerAvailable, mDtvManagerAvailable, mAtvManagerAvailable) and returns the value it wrote. access$200 simply calls checkServicesIfReady on the manager. There is also access$000, which returns TAG. In every listener, onManagerConnected sets its flag to true and then calls access$200. onManagerDisconnected sets the flag to false and does not recheck. The only real problem is the naming: the numbers carry no meaning. I'll rename them to setXxxManagerAvailable and checkServicesReady, and fix the doc comment so it points at checkServicesReady.

The code suggests two other routes. One is to turn these into instance setters. The other is to fold the readiness check into each setter. I'm taking neither. Keeping the static (manager, value) signature and the return-the-written-value behaviour makes this a pure rename, and each listener only needs its identifiers swapped. Folding the check into the setter would change behaviour on disconnect, which today skips the recheck. So the setters stay plain writes, and the check stays a separate call that only the connect path makes.

access$000 probably has no remaining callers, so I plan to drop it rather than rename it. Before removing it I still need to search the whole project for any use. All seven listener classes have to be updated in the same change, or they won't compile. A test should check each listener, using the singleton from getInstance(null). On connect, the matching availability flag should become true and checkServicesIfReady should run once. On disconnect, the flag should become false and no readiness check should happen. Each setter should also return the value it was given.